The location button listener still reads the location-terms requirement from the old application-package session singleton. The project is moving shared session state into the common package, and other classes already read the session from there. This listener should do the same, so that it builds and makes its location decisions from the same session everyone else uses.

Today `LocationButtonListener` asks `AppSession.INSTANCE.isLocationTermsRequired()` in two places. The first picks which preference key means location is enabled: "general_accept_location_terms" when terms are required, otherwise "general_use_location", both defaulting to false. The second, when location isn't enabled, decides between showing the terms dialog and the plain consent path. The session class is moving to `com.zalrotix.seoulbus.common.UserSession`, exposed through a lowercase `instance` field. Sibling code such as `LocationConsentListener` and the widget update service is being switched to it too, so keeping the old import here would probably stop the build or split the state.

The change is mechanical. I swap the import and replace both calls with `UserSession.instance.isLocationTermsRequired()`, leaving the branching and preference keys as they are. The method name stays the same, so the logic does not change. What a test should pin down is both branches of the terms check. When terms are required, the listener reads the accept-terms key and, if that key is false, offers the terms dialog. When they aren't, it reads the use-location key. I still need to check whether any other caller of `AppSession` remains in this package.